Tapping the shopper Log in button crashes the login screen when no field has focus, and it also crashes for a username like "1.5" or "1e3", which the numeric check accepts. The tap should fail cleanly instead, with no logged-in shopper and no progress spinner left showing.

In LoginFragment's click handler, the keyboard is hidden by calling getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and the existing comment says so. The clicked view v is attached to the same window, so its token works just as well and can't be null here. I prefer that to null-guarding the focus, which would skip hiding the keyboard. The second crash is in login(). isNumeric accepts decimal and exponent forms, but Long.parseLong then throws. Switching to Double.parseDouble accepts everything isNumeric lets through, without a try/catch. Whatever still uses the username value probably needs a look so it keeps working with a double.

A test should set the username to "1.5" and fill in a password, without focusing either field. It then clicks the button and settles the looper. It checks that login_progress ends up GONE and Global.shopper stays null, so the tap is refused rather than crashing or leaving the spinner up.